The configure-item detail screen no longer builds cleanly against the code it depends on. Several collaborators (the screen base type's analytics name, the detail view's selectable note text, and the appointment screen's "configuring from appointment" check) are now exposed as regular functions, not properties. The screen also still uses the deprecated locale-aware `toUpperCase`, which produces warnings. The screen should compile again and be warning-free while behaving exactly as before. That means the same analytics view name, the same barcode-into-note insertion, the same uppercased section headers, and the same appointment item index.

Right now the screen overrides `analyticsName` as a `val`. It reads `view.selectableNoteText` and `appointmentScreen.isConfiguringItemFromAppointment` with property syntax, which depends on those members being Java-style getters or Kotlin properties. Those members are now plain Kotlin functions, probably because related classes changed at the same time. So property access no longer resolves, and a `val` cannot override a `fun`. The fix is to override `getAnalyticsName()` as a function returning `RegisterViewName.SELLER_FLOW_CONFIGURE_ITEM_DETAIL`, and to call `getSelectableNoteText()` and `isConfiguringItemFromAppointment()` explicitly. I could rename or convert the collaborators back to properties, but the other files are already changing toward functions, so adjusting the callers here is the smaller, consistent move.

The class-level `@WithComponent(Component::class)` refers to the nested `Component` before the class body is in scope. Qualifying it as `ConfigureItemDetailScreen.Component::class` makes the resolution unambiguous, so it can't accidentally bind to some other imported `Component`. I should check whether any imported `Component` exists in this file. Either way, the qualified form is correct.

The `toUpperCase(locale)` calls on the item name and modifier list names become `uppercase(locale)`, still taking `localeProvider.get()`. The locale-aware overload keeps the result identical, including locale-specific cases like the Turkish dotted i. It is important not to drop the locale argument during the rename. The takeIf/elvis chain for `itemIndex` keeps its meaning. When the screen isn't configuring from an appointment, the value falls back to -1. The barcode-insertion logic around the selection start and end is unchanged apart from how the view's text field is obtained.

Beyond this file, any other subclasses of the same screen base and other callers of these members probably need the same property-to-call adjustment, and that still needs checking project-wide. For tests, I'd pin the analytics name the screen reports, the barcode-into-note replacement example from the comment ("abcdef" with 1..3 selected and "X" gives "aXdef", selection 1..2), and that the variation and modifier headers come out uppercased using the provided locale. An appointment test should confirm -1 is used when not configuring from an existing appointment.